The block-user dialog and its sibling popup dialogs extend popup base classes and override lifecycle hooks whose names are unclear (c_2, z()). Readers cannot tell which popup type or hook is meant. They should use the popup library's readable names, with behaviour unchanged.

Today BlockUserDialog extends c_2 from com.lxj.xpopup.core and overrides z(). That override calls super.z() and then uses the canBlock and canShare flags to make rows visible. A false flag leaves a row as the layout defines it. The KDoc on the lazy blackUserView also points at z(). Nothing in these names says the dialog is a bottom popup or that z() is the creation hook that runs once the content is inflated. I want the superclass to be BottomPopupView and the hook to be onCreate(), still chaining to super.onCreate(). A typealias or a wrapper class would only hide the odd names and leave two names for one thing, so I rename at the source.

The super call must stay first, because the lazy findViewById for ll_black_user depends on the layout being in place. The KDoc has to say onCreate(). The other dialogs probably need a look too, since their bases a_2 and e_2 and their hooks M() and z() get readable names as well. A test should pin down that the dialog still inflates dialog_block_user, that each true flag shows its row, and that a false flag leaves the row's layout default.